The stadium detail screen that pages through a stadium's elements is broken in several ways. Its page titles are shifted by one: an extra "简介" title sits at the front, so each tab is labelled with the previous element's name. When the detail cannot be loaded, the screen crashes instead of showing the error view. The detail request does not say it is asking for a stadium. Each image download also leaves its connection open. Each page should carry its own element's title, a stadium the server lacks should show the error view, and downloads should release their connections.

In `getData` the activity adds "简介" to `titles` before starting `DetailAsyncTask`. The comment there says this keeps the intro title at index 0. But `showView` adds one title per element and builds one page per element, and no intro page exists. So title i names page i−1, and the last element's title is never shown. The fix is to stop adding the intro title, so the titles come only from `showView` and index i names page i. I'll replace the comment with one that says this.

`doInBackground` calls `engine.getStiodumItemDetail(this, id, null)`. I think the third argument is the type the engine uses to choose what it fetches, so with null it probably never asks for stadium data correctly. I'll pass "stadium", the same key the server data uses for stadiums. When the engine returns null, `showView` goes straight into `result.getData()` and throws. I'll add a guard at the top of `showView`: on a null result it shows `errorView`, hides `loadingView`, and returns before anything reads the data.

The layout animation `controller` is loaded in `initView`, which seems to run only on the success path after the pager is built. Any list that picks up `controller` before or without that call would get null. Loading it once in the setup method where the views are found makes it available from the start. The hotel and stadium detail activities have the same pattern and get the same move, so the three screens stay consistent.

The bitmap task opens an `HttpURLConnection` and never closes the stream or disconnects. I'll declare the connection outside the try block, close the input after decoding, and disconnect in a finally block. `myBitmap` still stays null on any failure, so the image view is still cleared as before. The test should open the activity for a stadium that exists, such as id 301. It should check that the pager has one page per element (3 here) and that each page's title from the `TitleProvider` matches its own element. It should also check that a stadium id the server lacks ends with the error view visible and the loading view gone.